The platform notice screen calls its libraries through short, meaningless names: `t.c().r(...)` for the stored "PlatformMsg" flag, `h()` and `i()` on the loading layout, `f(...)` on the refresh footer. Nobody can tell from reading it what it does, and one of the comments refers to `footer.f(true)`. I want the screen to use the real, readable APIs of the preference utility, the loading layout and the SmartRefresh footer, with the comment to match. Its behaviour must stay exactly the same, so the code can be maintained like the other list screens being cleaned up.

Today PlatformNoticeActivity calls `t.c().r("PlatformMsg", false)` to reset the notice flag. After a page loads it calls `loadingLayout?.h()`, or `i()` in `onEmpty`. In `loadMore` it calls `footer?.f(false)` when `total7 - adapter!!.getData().size > 0` and `footer?.f(true)` otherwise. The other list activities being cleaned up use the same names with clear meanings. `h()` becomes `showContent()`, `i()` becomes `showEmpty()`, `f(Boolean)` becomes `setNoMoreData`, and the `t` utility becomes `SPUtils`, with `t.c()` as `getInstance()` and `r` as `put`. I'll map this screen the same way so every screen reads alike.

This is a one-to-one rename, not a rewrite. The `page5 > 0 && adapter != null` guard stays. So do the strict comparison deciding whether another page is requested, the "PlatformMsg" key and the `false` value. The `showContent`/`onEmpty` branching after data arrives also stays. The variable names `page5` and `total7` are unclear, but renaming them would widen the change, so I'll leave them. The comment in `loadMore` names `footer.f(true)`, so it has to say `setNoMoreData(true)` to stay accurate.

The import of `com.blankj.utilcode.util.t` is replaced by `SPUtils`. Whatever other files still use the short names will need the same treatment. The project has to compile against the real library signatures. A test or manual check should confirm four things: opening the screen clears the "PlatformMsg" preference to false, a non-empty result shows content, an empty one shows the "暂无平台通知" empty view, and load-more stops with the footer in its no-more-data state once the adapter holds `total7` items.